Inside the emulation profile row, the local that holds the text column's layout setup is typed as LayoutResult, which is not what ColumnLayout.measureColumn gives back. The declared type should match the call's real result, so the column code reads correctly and stays consistent with the other column layouts in the app.

In EmulationProfileLambda, after the icon surface and the spacer, I build a weighted ColorSurface and then call ColumnLayout.measureColumn with Arrangements.Top, the horizontal alignment and the composer. Today that result goes into a local named textColumn typed as LayoutResult. The mismatch is in the declared type alone. I think the call hands back a ColumnLayout, which is the type the policy is later used as. The same mistake appears at other column sites: SettingsScreenLambda's columnPolicy and SettingsComposable's layoutResultColumnPolicy3 are both being switched to ColumnLayout.

I only retype the local and leave the call and its arguments as they are. I could cast at each later use instead, but that hides the mismatch and repeats the fix at every site. Retyping once at the declaration keeps later code honest. Other column sites may have the same type, and the rest still need a look. A test should check that the emulation profile row still builds and shows its text column.